In the block-place and water-speed checks, the timers are thrown away on every event. Each place or move starts with a fresh timer, so any condition that depends on time passing never sees it. Each player's timer should persist across that player's events and stay separate from other players'. The checks should then behave as intended for several players at once.

Right now `onBlockPlace` builds a new `TimerUtil` called `delay` each time it fires, and `onMoveWaterSpeed` builds a new `TimeHelper` called `timer` on every `PlayerMoveEvent`. A timer made a moment ago has probably measured nothing, so elapsed-time checks against it can't reflect the player's real history. I need state that outlives a single event. The class already has shared fields such as `timer2`, but one class-level timer would mix up all online players. That is the same kind of cross-player leak I'm fixing in the packet checks, where shared fields are becoming maps keyed by UUID. So I'll keep two maps here as well, `delays` and `timers`, keyed by the player's UUID. Each handler will look up that player's entry with `computeIfAbsent` and create one on first use.

A player's first event still gets a fresh timer, so first-time behaviour is unchanged. Later events reuse that timer.

A test should show two things. A player's timer persists between two successive events. A second player's events neither reset nor share the first player's timer.